The download-management view model leans on shared helper types whose names are opaque: an optional-value wrapper called `sh` and a collector helper called `nh`. Anyone reading the screen, unit and download-data state, or the list-building code, has to guess what these types are. The project is moving these helpers to descriptive names, so this class needs to use those names too. Otherwise it will not compile against the renamed helpers, and it will stay hard to read. Behaviour must not change: the same states start empty, get filled at the same points, and are exposed through the same getters.

Right now the class keeps three state holders typed as `sh<…>`: `screenState`, `unitDataState` and `unitsState`. Each starts as `sh.a()`. `applyScreenState` replaces `screenState` with `sh.i(state)`. `showDownloadedDialog` sets `unitDataState` before it picks the consumer or default title and content strings. `setUnitsViewModel` sets `unitsState`. The three overridden getters, `getUnitsState`, `getScreenState` and `getUnitDataState`, return these fields as `sh`. Separately, the stream chain that builds the level-unit numbering ends with `.c(nh.j())`. The only problem is the names. The helpers are being renamed to `Optional3` and `CollectorUtils` across the code base, and this file has to follow.

I'm keeping this a pure type rename. Swapping the fields to `java.util.Optional` is tempting, but the getters carry `@Override`. Their return types are fixed by the interface this class implements, and that interface is probably one of the other files moving to `Optional3` at the same time, so diverging here would break the contract. In this file I only change the type names. The factory and collector calls keep their current method names (`a()`, `i(...)`, `j()`). Other files use `empty()`, `of(...)`, `ofNullable(...)` and `toList()`, so I still need to check which method names the renamed classes actually provide and that these calls resolve. Switching to the descriptive method names here would be a separate step.

The surrounding pieces have to move with it. The declaring interface of the three getters must return `Optional3` or the overrides won't match. Every caller that stores their results in a `sh`-typed variable needs the same treatment. The imports in this file probably need to go from `rosetta.sh`/`rosetta.nh` to the new names, as they do elsewhere. I also need to check that nothing else in the class, such as stream helpers earlier in that numbering chain, still refers to the old names.

There's little room for logic to slip, but a test should pin down the observable behaviour. Each of the three getters returns an empty holder before anything is applied. After `applyScreenState`, `getScreenState` is present and holds the same state that `isCurriculumSelected` and `hasOfflineAccess` read. After the downloaded dialog is shown, `getUnitDataState` holds the download data. The consumer user type still gets the perpetual title and content pair, and other user types get the default pair. The level-unit grouping list is unchanged.